TileCache's draw method no longer compiles against the data API now that the document type it takes and the enum used to describe column types have been renamed elsewhere. It should accept the renamed document type and look up its columns with the renamed type enum, so that tile drawing keeps working.

Right now draw takes a Document, switches it inactive, and resolves three integer column indices (longitude, latitude, weight) through attributeLayout().indexOf, passing a group key from _S[7], a column key from _S[5], _S[6] or _S[4], and ContentType.Int. The meaning of those _S entries is unclear to me and I won't touch them. The data layer has renamed Document to DataDocument and ContentType to ColumnType, so this class has to follow. The logic stays the same: same method name, same keys, same Int type, and the same float[10] attribs buffer afterwards.

I'm only renaming, not adding an adapter or a deprecated overload that still takes the old type, because the old types go away and two names for one thing would just spread confusion. Callers of draw probably need to pass a DataDocument now, and the imports here must point to the new types. A quick test should check that draw still finds the three integer columns on a DataDocument with the expected layout.